In the task list adapter's bind method, the ripple listener still reaches back to the raw view holder parameter and casts it again, and an unused position variable sits alongside. This should be tidied so the bind code is easier to read, with the toggle behaving exactly as before.

In onBindViewHolder I already cast holder1 once into a final TaskHolder named holder. But the RippleView.OnRippleCompleteListener's onComplete still works through holder1, casting it to TaskHolder twice: once to call actionSwitch.performClick() and again to read isChecked() when calling task.setRejected. Both casts point at the same object as holder, so they are just noise. They also make the anonymous class capture the untyped parameter instead of the typed local. The final int position copied from pos is never read anywhere in the method, so it can go.

The fix is to have the listener use holder.actionSwitch for both the click and the checked-state read, and to drop position. Behaviour stays the same: the click still fires before the read, so setRejected still gets the inverse of the new checked state. No other files are changing, and position is local to this method, so nothing elsewhere can depend on it. A test could tap the ripple and assert that the task's rejected flag flips in step with the switch.